The ResponseRouter constructor takes its route under the opaque name `s`, and its Javadoc refers to that `s`, so callers and readers cannot tell what the argument is without reading the body. Several comments scattered through the route-matching chain also restate facts the code already says plainly, such as the message code each branch uses. The constructor should name its argument clearly, and the routing chain should lose the redundant commentary. Behaviour must not change.

The constructor currently reads `ResponseRouter(String s, Handler handler)` and assigns `this.route = s`. The Javadoc explains that `s` must be the exact route the request was sent on. Renaming the parameter to `route` makes the signature explain itself. It also lets the assignment read `this.route = route`, which mirrors the existing field name. I'll update the Javadoc to say `route`. I'm keeping that doc sentence, because it states a real contract: responseData has no other way to know which reply it got.

Inside the routing method there are four inline comments. One says each route needs its own code kept in step with the Handler. One notes that 3007 comes after 3010. One notes that 1013 comes after 1014, and that 1044 to 1046 come after 1055. One notes that exam_list and exam_list2 are distinct because `equals` does no prefix matching. Each branch already pairs a literal route string with a literal code in `obtainMessage`, so the code itself is the lookup table. The ordering remarks just narrate it. The ordering ones are also fragile, because any reordering makes them stale. The exam_list remark only restates how `String.equals` works. I'm dropping all four rather than turning them into a central mapping table. Restructuring the chain would be a much larger change, and none is asked for here.

This is a pure rename plus comment removal. Every branch keeps its route string, code and early return. Because the parameter is positional, callers need no edits, though a quick compile confirms that. Existing tests that map a route to its code, such as exam_list to 1024 and exam_list2 to 3003, should pass unchanged.